Stored band frequencies are read back as the wrong center frequency. The stored value is the instrument's own frequency code, but reading it treats it as an offset within the band's range. Frequencies should map back exactly, and out-of-range codes should clamp to the band's ends.

Right now `CenterFrequency.fromIndex` adds the stored value to `band.firstIndex()`, clamps the sum to `firstIndex()`..`lastIndex()`, and indexes into `CenterFrequency.values()`. That assumes the stored number counts from the band's first frequency. It is actually the instrument's code, `CenterFrequency.code`. So every band except one whose range starts at index zero gets shifted, or clamped to its top end. The fix converts the code into an ordinal by subtracting the code of the first enum entry, `CenterFrequency.values().first().code`. That subtraction assumes codes are contiguous and in ordinal order. I should check that in the enum. If codes have gaps, a lookup by code would be the right approach instead.

The clamp to the band's range stays as it is, so codes below or above the band still land on its ends. The doc comment needs to say that the value is a code. I should also check whether the mapper's write side already writes `code`; it probably does, since that mismatch is the cause. A test should round-trip each band's first, last and a middle frequency through the code, and show that codes just outside a band's range clamp to its ends.